The main menu layout has bare numbers scattered through it. The vertical spacing between menu buttons uses a literal row height instead of the button height the buttons are actually given. The "remember account" checkbox has a literal pixel size. The front-page level lists are trimmed to literal counts: one count for the three left lists, another for the "new" and "updated" lists. If anyone changes the button height, the checkbox size, or how many levels each column shows, this screen silently drifts out of step. Please tie these values to the project's shared settings. Also give the level entry's constructor argument a readable name.

In this menu class, the button-stacking loop places each button at 10 * (i + 1) + 40 * i - offset. It then gives the button a height of BUTTON_HEIGHT. The pitch between rows is therefore a hard-coded 40 plus a 10 gap, while the height comes from the constant. The two only agree by coincidence. If BUTTON_HEIGHT is ever tuned, buttons will overlap or leave gaps. I want the pitch written as BUTTON_HEIGHT * i so layout and size share one source. The intent looks like one button height plus a fixed 10-pixel gap per row. I'll keep the 10 and the offset of newButtons.length * 50 unchanged. That offset only drives the slide-in animation start, and reworking it is a separate concern. If BUTTON_HEIGHT is currently 40, the rendered result stays identical. I should check its value to confirm this is a pure cleanup.

The login panel creates loginRemember as a 16 by 16 CheckboxComponent. The project keeps shared UI values in Statics, and I believe a CHECKBOX_SIZE entry exists there. Using it means every checkbox in the game follows one setting. I still need to confirm the constant is present and equals 16. I'm leaving the neighbouring label height of 16 and the x position of 40 alone. They are layout positions relative to the checkbox, not the checkbox size itself. Folding them in now would widen the change beyond what the request asks.

The front-page lists are filled with fillLevelList using literals. The most-played, highest-fun and highest-difficulty lists take 4. The new and updated lists take 6. These are really per-column limits: three short lists stacked on the left, two longer ones on the right. I'll use Statics.MAIN_LEFT_LIST_SIZE and Statics.MAIN_RIGHT_LIST_SIZE so the grouping is explicit. I considered a single constant, but the two columns clearly need different counts. Five separate constants would be overkill, since the lists in a column must stay visually uniform. These two names also need checking in Statics before I rely on them. If they are missing, they have to be defined with the current values 4 and 6.

The list components are still placed at fixed y positions such as 181. Raising a list-size constant may not fit without moving those positions. That is a known limitation, not something to fix here. I'll note it, but the positions stay as they are.

The MainLevelComponent constructor takes a MapMetaData named smd. The abbreviation is unclear and doesn't match the field name map. Renaming the parameter to mapData is purely local. The constructor still builds the markup from getMapName() and stores the argument in this.map. No callers are affected, because Java parameter names aren't part of the signature.

This is meant to be behaviour-preserving, so the best check is visual or layout-level. With the menu built, each button's y should be exactly BUTTON_HEIGHT + 10 below the previous one. The checkbox bounds should equal CHECKBOX_SIZE. Each front-page list should hold no more than its column's limit when fed a longer result set. The limit should match the old count for both the left and right columns.